A player who throws a shot and then dashes or walks after it catches up with the shot and gets hit by it. That is unfair and makes throwing while moving a trap. A thrower should never overtake its own shot, however fast it moves.

World sets SHOT_SPEED to 1536, which works out to 6 px a frame. The player walks at 9 px a frame and dashes at 12, so a player who follows its own shot overtakes it and probably gets hit. The cleanest fix is to make the shot outrun every movement mode. I am raising SHOT_SPEED to 4096, which is 16 px a frame. I will add a comment giving the walk and dash speeds, so the constraint stays visible if those speeds change later. I could instead have the hit test skip the thrower. That would still leave the player visually running through its own shot, and it would need more care around owner tracking, so raising the speed is the smaller change.

A faster shot also changes enemy fire timing in other tests. In MenuHitReviveTest the enemy shoots every 40th frame, so I will reset MathUtil.frameCounter to 0 before its 60 ticks. That should probably keep the hit count there deterministic. The new test places the player, throws, and then dashes and walks for 30 ticks. It checks that the player is in state 5, that pixelX passes 200, and that attrs[3] stays at 100 and attrs[6] at 30.